The shop cart test currently opens the item's page by starting the item screen directly from a bundle it builds itself, so it never exercises how a shopper actually gets there. A user taps an item's card in the shop list, and the list is what opens the item page. If that hand-off breaks, for example through a wrong item id, URL or screen type, the test still passes. The test should reach the item page the way a user does, by tapping "Drop-in class" (id 1411) in the shown list, and then continue through add-to-cart and confirmation as it does now.

The test logs in, starts GenericActivity with the SHOP_ITEMS type for shop 1001, and waits until "Monthly membership" and "Drop-in class" appear. Then it throws that activity away and starts a second GenericActivity of type SHOP_ITEM from ShopItemForm.createBundle(itemsUrl, "1411"). From there it waits for the add-to-cart button, taps it, and goes on to the confirmation screen. So the bundle the list itself builds when an item is tapped is never produced or checked. The test rebuilds it, and any mismatch in what ShopListFragment passes along goes unnoticed.

I'll drive the tap through the list instead. I keep the started list activity and look up its ShopListFragment by tag with ShopListFragment.NAME. I pick that over getFragments().get(0), which relies on the fragment's position. The partner offers test is getting the same treatment, switching to findFragmentByTag(PartnerOffersListFragment.NAME), so both tests stay alike. I call fragment.onClickItem(item, null, 0), which is how the list's row hands the tap to the list. Then I take the intent the list started with shadowOf(shop).getNextStartedActivity() and build the form activity from it with Robolectric.buildActivity(...).setup(). The rest of the flow stays as it is, and ShopItemForm no longer needs importing.

I could find the card by its text and click the view, but the row's click wiring and layout would make that brittle. The partner test already calls onClickItem directly, and the comment can say plainly that the row hands the tap to the list. I also need the real ShopItem the list loaded, not one built in the test, so the intent carries whatever the list would send. A small recursive helper walks the decor view. When it meets a RecyclerView whose adapter is an HFRecyclerViewAdapter, it scans getData() for a ShopItem whose id equals the one asked for. Otherwise it descends into ViewGroup children. The adapter is generic and may hold header or footer entries, so I check instanceof ShopItem before casting. I compare with id.equals(item.id) so a null id on some item won't throw.

There are a few edge cases. If the item isn't found, the helper returns null, and onClickItem would probably fail in a way that's hard to read. The waitUntil on both titles before the lookup should keep that from happening, but it's worth a look if the test flakes. If the click starts no activity, getNextStartedActivity returns null and buildActivity builds the form from a default intent instead. I could add an assertNotNull like the partner test has. I need to confirm that onClickItem is reachable from the test and that ShopListFragment.NAME is the tag GenericActivity uses when it adds the fragment.

The test should pin down that tapping item 1411 in the list opens a GenericActivity that shows the add-to-cart button, and that adding to the cart still leads to the confirmation, which closes on "continue shopping". That way a broken hand-off from the list makes the test fail.